The push "mark as read" collector builds its request URL from an inline, hardcoded address, like many other collectors. The base hosts of these literals are not even consistent from one collector to another. Endpoint addresses should come from one central place, so the environment and paths can be maintained and changed in one spot.

Right now PushOlvasottOnlineDataCollector passes a literal template, ending in push/{kod}/olvasott, to getDeveloperUrl with the key DEV_REST_PUSH_OLVASAS. It then lets pParam fill {kod} through paramsToPathParam and sends a PUT with pParam's body. The problem is not behaviour but where the address lives. Each collector carries its own copy of the base URL, and the hosts differ between them. I am moving every template into the shared NbDroidURL holder in the tools package, and this one becomes PUSH_OLVASAS_URL. Setting up a per-class base-host prefix would only spread the duplication around.

The constant has to keep the exact path, with {kod} placed before the fixed /olvasott suffix, so substitution still works. It also still has to pass through getDeveloperUrl with the same key, so developer overrides keep applying. The PUT method and the body stay as they are. The sibling collectors get the same treatment: delete, paginator, zarolasok, tranzakcio and the others. Which host the constants use is a choice I still need to confirm, because the literals disagree. A test should check that a given kod produces the expected final URL, and that the DEV_REST_PUSH_OLVASAS override still takes effect.